The agent profile screen's code is hard to read. It uses bare API levels (23, 28) in version checks, and the cropper's request code, error code and intent keys appear as raw numbers and strings. Local names like m_name, created_agent, b, f, uui and mypath say nothing about what they hold. I want this screen cleaned up so a reader can follow it without cross-referencing comments. Loading, saving and cropping the profile should behave exactly as they do now. This matches the naming cleanup going on in the login and verification screens.

Right now CaptureInfo picks between the helper's encrypted prefs and plain prefs with `Build.VERSION.SDK_INT >= 23`. It chooses the crop shape with `>= 28`. It starts the cropper with request code 203, keyed by the literal strings "CROP_IMAGE_EXTRA_SOURCE", "CROP_IMAGE_EXTRA_OPTIONS" and "CROP_IMAGE_EXTRA_BUNDLE". In onActivityResult it checks 203, reads "CROP_IMAGE_EXTRA_RESULT", and treats result code 204 as the cropper's error. Comments next to each number outside the submit handler are the only thing that explains it. Those comments can drift from the code, and the 203 comment even warns that two places must be kept in sync by hand.

My plan is to swap each magic value for the name that already exists for it. The version checks become `Build.VERSION_CODES.M` and `Build.VERSION_CODES.P`, which are 23 and 28. The cropper values become the constants on `CropImage`: `CROP_IMAGE_ACTIVITY_REQUEST_CODE`, `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, and the extra-key constants. With named constants, the launch site and the result check share one source of truth, so the explanatory comments about 203 and 204 can go. I won't add constants of my own in this class, because that would just copy values the library already owns.

One thing needs a careful look before I switch the keys. The literal strings in use now have to carry the same values as the library's constants. If they don't, the cropper may never have seen our options, and this change would alter behaviour rather than preserve it. I'll check the `CropImage` definitions in the version we build against. I'll also confirm that `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and the error code really are 203 and 204. Otherwise an already-running result flow could be misread.

The renames are the other half. `created_agent`, `created_phone`, `created_team` and `created_image` hold values read back from storage, so they become `storedAgentNo`, `storedPhone`, `storedTeam` and `imageDir`. The last name matters most, because imgPath is a directory, not a file. `b` and `f` become `photo` and `photoFile`. In the submit handler, `m_name`, `m_agent` and `m_phone` become `newName`, `newAgentNo` and `newPhone`. The crop `builder` is really a `CropImageOptions`, so it becomes `cropOptions`. In saveUserImage, the one-use `cw` and `uui` locals fold inline and `mypath` becomes `imageFile`. The "user.jpg" literal stays in both the reader and the writer, and the in-code comment still ties them together. I'll also inline the one-use `navIntent`. The stale "overlay text" comment gets rewritten, since it really sets the crop screen's title.

The conditions themselves must not move. Name and phone are still both required, and an empty agent number still leaves agent_no alone. The below-M branch still encrypts agent_no and agent_mobile with appHelper.encrypt. The pref keys "agent_name", "agent_mobile", "agent_no" and "imgPath" stay byte-for-byte identical, and so do the "AgentInfo" prefs name and the "imageDir" directory. Renaming any of these would orphan stored data. The same kind of cleanup is happening alongside in Login, AgentVerification, PasswordSaveClickListener and OtpPollRunnable. There, `hashedPassword`, which actually held the sign-up agent number, becomes `signUpAgentNo`. I'll make sure every reference compiles.

For testing, I'd pin down behaviour instead of names. The first test seeds AgentInfo prefs and an imageDir/user.jpg, then checks that the fields and image populate, and that a missing file clears the image. The second submits with each of name and phone empty and checks that nothing happens. The third submits with and without an agent number and checks the stored agent_no on both sides of API 23. The last is a crop round trip: the cropper opens with our options and the result sets the image.